The site-fetch request class keeps its "LocationQuery/" endpoint path in a constant whose name says traveler authentication. That name is misleading to anyone reading or changing the code. The constant's name should describe the location query it actually builds. Request behavior must not change.

SiteFetch passes a constant named TRAVELER_AUTHENTICATION_ACTION to the RestServiceResource constructor. The other arguments are Globals.SERVICE_HOST_IS_SECURE, SERVICE_HOST and SERVICE_PATH. The constant's value is "LocationQuery/", so the request goes to the location query action, and authentication has nothing to do with it. The name was probably copied from another resource class. A reader could easily think SiteFetch calls an auth endpoint. I'll rename it to LOCATION_QUERY_ACTION and keep the value exactly the same, so the URL that gets built does not change. The constant is private static, so its only uses should be inside this class. Here that is the super call, but it's worth a quick search for other references.

This fits with the other naming cleanups across the project. Those include UNKNOWN_NETWORK_ID, dblLatitudeSpan, and the toggle fields HasConvenience and HasMaintenance. I'm leaving the resource id ToggleHasMaintenenace as it is, because renaming it would touch layout XML. There is no behavior to test here. A successful compile and an unchanged request path are what count.